The voice-mode conversation row binding is typed against a model class whose name, LorleLinItem, is unclear and says nothing about what it holds. The bindings should refer to the item by a name that says it is a voice translation item, so the code reads clearly and stays consistent.

ConversationItemBinding holds a protected mItem of type LorleLinItem. Its abstract setItem(LorleLinItem) is the only way to replace the item and have the row rebound. The same model type runs through the other voice-mode bindings too. FavoriteButtonBinding casts variable id 33 to it. TranslationInputBinding2 and VoiceModeInputBinding expose it as viewModel and model. VoiceModeBindingImpl uses it for id 37, and its parent toolbar binding carries the same unclear prefix. The name tells a reader nothing, so I am renaming the model type to VoiceTranslationItem rather than leaving the old name in place with comments to explain it.

This is a pure type rename, and the behaviour should stay the same. The dirty-flag handling and the accepted variable ids stay untouched. Every import, field, cast, parameter and getter has to move together, or the abstract setItem and the subclass overrides will stop matching. The toolbar binding class gets renamed in the same pass, so VoiceModeInputBinding's includedHeader has to follow it. Any callers and layout variable declarations elsewhere probably still need a look. A test should check that setting a VoiceTranslationItem through id 33 still returns true and rebinds the row, and that other ids still return false.